In the order fragment, the payment and evaluation screens are launched with bare request codes 50 and 53. A comment warns these must match the named constants used in the result switch. That coupling breaks silently if either side changes. Make one definition drive both the launch and the result handling.

Right now the fragment starts the cashier screen with startActivityForResult(intent, 50) and the evaluation screen with startActivityForResult(intent, 53). The result handling probably switches on the final fields PAYMENT = 50 and EVEVALUATE. Nothing ties the literals to those fields except a comment saying they must match. If someone renumbers a constant, the launch keeps sending the old code, and the callback would likely stop firing with no compiler error.

The fix is to pass PAYMENT and EVEVALUATE directly at the two call sites and reword the comment. The comment should say the fields are the request codes, not that they must mirror literals. The fields stay private final with constant initialisers, so they still work as switch labels. I keep the odd spelling EVEVALUATE, because renaming it means touching every case label and is out of scope. Behaviour is unchanged because the values are identical. To pin this down, a test should check that launching each screen and returning a result still reaches the matching branch in onActivityResult.